The step fragments in DrugDeliveryDetailsActivity are each cast to their own type before being added to the fragment list. The casts do nothing and only add noise and lint warnings. Clean them up so the setup reads plainly and behaves exactly as it does today.

When the activity builds `datas`, an `ArrayList<Fragment>`, it adds five fresh step fragments: `IDVerifyFragment`, `UrbanOptionsFragment`, `PrescriptionFragment`, `MedicationSituationFragment` and `AddressAndTelephoneFragment`. Each one is wrapped in a cast to its own class. A `new X()` expression already has type X, and each of these classes is probably a `Fragment` subclass, so the list accepts them without any conversion. The casts have no effect at runtime and only hurt readability. I drop them and pass each `new` expression straight to `datas.add`.

I am not moving the list to a wider element type and I am not adding any typed fields. The casts were no-ops, so removing them is the smallest change that actually resolves the complaint. The order stays exactly as it is. The comment says list index equals step order, `switchPage` moves one index at a time, and page 0 is `IDVerifyFragment`. That order is the only behaviour that must not move. A test could check that `datas` holds the five fragment types in that order and that the first page shown is `IDVerifyFragment`.